The stream-based public-key operations (encrypt, decrypt, sign, detached sign, verify and detached verify) do not work when given input streams. The memory-buffer versions behave correctly, but the stream versions fail to pass the input through to the cipher or signer, so the output is wrong or the call fails. Each stream operation should read its input in chunks and produce the same result as the matching buffer call, for inputs of any size, including empty ones. Streaming matters because it is how callers handle large files without loading them fully into memory.

Each stream method follows the same pattern. It works out `Count` from the stream length and position and calls `EstimateOutputSize` before attaching the output stream. It then sets `FOutputStream` and `FOutputIsStream` and calls the matching init routine (`EncryptInit`, `DecryptInit`, `SignInit`, `VerifyInit`), and then, probably, a loop reads from `InStream` into the working array `Buf` and feeds each chunk to the update step. The detached-verify path also sizes `SigBuf` to `SigCount` and reads the signature into it first. What the code never does is give `Buf` a size. It is probably still empty when the loop runs, so the reads into it move no data or fail outright, and the operation sees no real input.

The fix is to size `Buf` to a fixed 32768-byte chunk in every one of these methods, using the same `fpc_setlength_dynarr_generic` call already used for `SigBuf`. I place it after `EstimateOutputSize`, so an exception from the estimate still aborts the operation before anything else happens. It also goes before the output stream is attached and before the init call. In detached verify it goes after the signature is read and before `VerifyInit`. Sizing `Buf` to `Count` would also be possible, as `SigBuf` is sized to `SigCount`, but that would load the whole input into memory and defeat the purpose of streaming. A fixed chunk keeps memory use bounded.

The loop still needs a check: each read must ask for at most the remaining count and at most the buffer length, so that inputs shorter than 32768 bytes, or a final partial chunk, are not over-read. When `Count` is zero, the buffer is allocated but the loop should simply not run. Nothing outside these six methods should need to change, but I still need to confirm that the loop bodies use `Buf.length` or the literal size consistently.

Tests should check that each stream operation produces the same result as its buffer counterpart. The inputs should cover an empty stream, a stream shorter than one chunk, a stream of exactly 32768 bytes, and a stream spanning several chunks with a partial tail. They should also include a stream whose starting position is not zero. An encrypt-then-decrypt round trip through streams, and sign-then-verify through both attached and detached streams, should also pass.